The math helper class is hard to read and check. Pi is typed out as a long decimal in several places, the 2/3 and 1/6 offsets used to place the camera points appear as long decimals, two sort calls end in a stray doubled semicolon, and the public method that returns the cloud's main axis has a misspelled name. I want this cleaned up so the intent is obvious and the method name reads correctly. Every numeric result must stay exactly the same, down to the last bit, because camera placement and axis directions depend on these values.

The class converts between degrees and radians in four places: the camera position built from `cosvalue`, `angleBetweenVectors`, `calculateAzimuth` and `rotateXY`. Each one uses the literal 3.141592653589793 instead of the library constant. The camera helper points p1, p2 and p3 use 0.6666666666666666 and 0.16666666666666666 as multipliers on `radius`, while the comments around them describe these as "two thirds" and "radius/6". A reader has to count digits to match the code to the comments, and a typo in any copy would go unnoticed.

I will use `Math.PI` for pi and write the fractions as `(2.0/3)` and `(1.0/6)`. The most important thing is that results do not change. `Math.PI` is the double that prints as 3.141592653589793, so every conversion stays the same. For the fractions, Java prints the shortest decimal that reads back to the same double. So 0.6666666666666666 and 0.16666666666666666 are the same doubles that `2.0/3` and `1.0/6` produce. The parentheses make the constant fold at compile time, and the order of multiplication stays left to right: vector component, then fraction, then radius, as before. The results should be identical, not just close. I considered pulling the fractions into named fields, but writing the fraction in place is enough to show the intent without adding new members.

The two `Collections.sort` calls with anonymous `Comparator<step>` end with `});;`. The extra semicolon is an empty statement and does nothing, so removing it is cosmetic.

The larger change is renaming `getEigeVector` to `getEigenVector`. It is public and static. Inside this class it is called in both axis-building methods, once on the raw cloud and once on the cloud returned by `eliminateOutliers`, in both the trimmed-cloud and full-cloud branches. I will rename every one of those calls. Because the method is public, I still need to search the rest of the project for callers. Any caller outside this class would stop compiling. If I find one, it must be updated together with this change, or I keep a deprecated method under the old name that forwards to the new one. The method body, the covariance and eigen decomposition, and the rule that the returned z is never positive all stay as they are. I will keep the doc comment on the method.

The edge cases stay as they are. A zero-length vector in `angleBetweenVectors` and a point at x=y=0 in `calculateAzimuth` still give NaN, because only the pi constant changes. The sign-flip logic in the axis methods, including the branches whose comment says they rebuild the vector with the same signs, is not touched. Fixing that is outside this cleanup.

Tests should compare exact values, not values within a tolerance, since the claim is that nothing changes at all. `rotateXY` by 90 degrees on a unit x vector, `angleBetweenVectors` on orthogonal and parallel vectors, and `calculateAzimuth` on points in each quadrant should each equal the value computed with the old literal, compared with `==` or by raw bits. For the camera points, a fixed centroid, radius and angle should give the same p1 through p5 coordinates. `getEigenVector` on a small fixed cloud should return the same axis as before the rename, with z not positive. Compiling the whole project confirms that no caller still uses the old name.